In the out-of-stock menu, paging stops working for good after one failed page load. Any later scroll to the bottom fetches nothing until the screen is recreated. A page that failed can't be asked for again either, because the duplicate-page check still treats it as requested. The same happens when a scroll happens while offline. Users should be able to retry a failed page or an offline request and keep paging. Fetches should also request the page that was actually asked for.

Right now the paginator chain in OutOfStockMenuViewModel uses concatMapSingle over fetchAllProducts. doOnError only hides the loader and calls handleNetworkError, and the error still travels downstream. That terminates the subscription held in compositeDisposable, so every later onNext on paginator reaches nothing. The fetch also reads the field pageNumber rather than the emitted page. That only works by accident of ordering, since loadMorePosts sets the field right before onNext. loadMorePosts also stores pageNumber before checkInternetConnectionWithMessage. An offline attempt therefore records the page, and the next identical call is dropped as a duplicate.

To fix it, I'll switch to concatMapMaybe and turn each fetch into a Maybe with onErrorComplete. A failure then completes only that inner request, the outer stream lives on, and processing stays sequential. I'd rather not use retry on the outer chain, because that would resubscribe and replay unpredictably. In doOnError I reset pageNumber to null so the same page passes the duplicate check again. I pass `page` to fetchAllProducts directly, and in loadMorePosts I set the field only inside the connectivity branch. The sibling view models need the same treatment. A test should check three things: a failed page followed by a request for the same page triggers a second fetch; a later page still loads after a failure; and an offline call followed by an online call for the same page fetches it.